The order list presenter, like the other presenters, builds its Rx chains with single-letter operator names such as `a`, `o`, `r`, `G`, `b` and `f`. Nobody can tell what `loadOrders` or `loadOrderDetail` actually does, or review and change it with confidence. The chains should read in the ordinary, descriptive RxJava operator names, with the same behaviour as today.

Right now `loadOrders` flattens the returned list, maps each entry through `OrderSummaryVO::createFrom`, collects the results back into a list, applies `RxUtil.applySchedulers()`, calls `onLoadFinished(page)` once the chain terminates, and subscribes with `renderOrders` and `handleError`. `loadOrderDetail` maps through `OrderVO::createFrom`, applies the schedulers, shows the detail loading state on subscribe, hides it once the chain ends, and subscribes. The trouble is the names. `b` stands for both doOnSubscribe and subscribe depending on its arguments, and `a` stands for both `subscriptions.add` and compose, so a reader has to work out each call from its argument types. I plan to map each one to flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate, subscribe and add, keeping the order exactly.

I'm not restructuring anything. Swapping doAfterTerminate for doFinally, or reordering doOnSubscribe against compose, would change when things run and on which thread. The same mapping has to go through the task, feedback, pickup, trip, order-begin and message presenters. The other files with these names, such as the EventBus calls, still need a look. A test should check that loading and finished callbacks still fire on both success and error paths.